The code that loads pending events for upload still works with the project's own wrapper types for a destination, a stored row and a record. Meanwhile the code that writes events, the transport-context store and the scheduler now use the datatransport runtime's types. Because the two sides disagree, an event written by one cannot be handed directly to the other. The loading path should take and return the runtime's transport-context, persisted-event and event types. Its behaviour must stay the same: the same limit handling, ordering and metadata attachment, so uploads keep working through the move.

Today the loader in `PipelineFunction` casts `this.extra` to the local `Category` and queries `eventStore` for up to `config.limit` rows of that kind. It then walks `Priority.values()` in order, skipping the requested kind. For each other kind it asks for only the capacity left and breaks once `config.limit - size` drops to zero or below. Next it builds an `event_id IN (` clause from the collected ids, fills a map from id to a set of `MetadataEntry`, and rebuilds every event that has metadata. Each rebuilt event goes back into the list at its original position through the list iterator.

The problem is type agreement. The writer side, the code that reads back transport contexts and the retry and flush jobs all now use `TransportContext` and `EventInternal` from the runtime. This loader still speaks `Category`, `EventRow`, `RecordBuilder` and `Record`. The cast of `this.extra` would fail, or the query results would not match what callers expect, as soon as the runtime types arrive here. I want the loader to produce a list of `PersistedEvent` that the upload side can use as is.

I could write adapters that convert between the local wrappers and the runtime types at the edges. That keeps two parallel models alive, though, and every other caller has already moved. So I'll switch directly. The mapping is direct: `category.kind` becomes `getPriority()`, `withKind` becomes `withPriority`, and `row.id` becomes `getId()`. For rebuilding, `row.factory.create()` becomes `getEvent().toBuilder()`, and `put` becomes `addMetadata`. Rows are created with `PersistedEvent.create(id, context, event)` in place of the `EventRow` constructor, and the context comes from `getTransportContext()`. Going through `toBuilder` on the stored event keeps every field of the original event and only layers the metadata on top, which matches what the factory did.

Edge cases stay as they are. If the requested priority alone fills the limit, the first priority other than the requested one hits `remaining <= 0` and stops the loop, so no other priority is queried. Events with no metadata rows are skipped with `continue` and keep their original object. I should check what happens when the first query returns nothing and the id clause ends up empty. That depends on code further down, and it needs a look rather than an assumption. `eventStore.query` itself has to accept a `TransportContext` and return `ArrayList<PersistedEvent>`. That lives in the store, which I still need to confirm is updated alongside this.

A test should store events for one backend across several priorities with a small limit. It should check three things: the requested priority comes first, the others fill in in enum order, and the total never exceeds the limit. It should attach metadata to some events and confirm that only those come back rebuilt, each with its entries and at its original index. The others should come back unchanged, and every returned row should keep its id and transport context.